The order-confirmation screen (NextActivityV2) is hard to read and maintain because its fields and locals have meaningless names. A TimePickerDialog is called `dialog1`, a DatePickerDialog is called `dialog`, and the buffer holding the chosen pickup date and time is `s`. The surcharge for the chosen delivery method is `p1`, and the contact-lookup code uses `p` for a phone cursor and `reContentResolverol` for a resolver. The same opaque names appear in the sibling NextActivity. I want these renamed to descriptive names in both screens. Pricing, the time picking and the contact import must behave exactly as they do now.

The price for this activity is computed in several places: the coupon result, the invoice and integral branches, the delivery-method popup, the initial vehicle load and the confirmation dialog. Every one of them adds a field called `p1` to `priceIn` and the quantity from `tvNum`. A comment near the declaration says `p1` is the extra fee for the delivery method. It is filled from the vehicle entry's `tool_price` plus its `chaprice` string and then rounded with `Arith.round(…, 2)`. Someone reading any formula cannot tell what `p1` is without jumping to that comment. I'll rename it `vehicleFee`, since it is the fee attached to the chosen vehicle or delivery option.

Inside the two vehicle-selection spots, a local `String p` holds `chaprice`. An inline comment calls it the pickup fee (提货费), so `pickupFee` is the honest name. That comment sits where it came from, at the position-based selection. The initial-load path has no comment, but it reads the same key, so I'll use the same name there too.

The date and time pickers share a `StringBuffer s`. The date listener appends "year-month-day " and the time listener appends "hour:minute". The result goes into `time` and is sent as the "time" extra when the order is submitted. That buffer is the pickup time, so it becomes `pickupTime`. The dialogs `dialog1` and `dialog` become `timeDialog` and `dateDialog`. The pairing matters: `dialog1` is the TimePickerDialog and `dialog` is the DatePickerDialog. Swapping them would still compile, because each is only assigned in its own builder, but the names would be wrong. So I'll check each assignment against its constructor. The show order in the `R.id.time` case stays as it is: time dialog shown first, then date dialog.

In the contact import in `onActivityResult`, `reContentResolverol` becomes `resolver` and the phone cursor `p` becomes `phones`. Both loops, for request code 0 and for 100, and the final `close()` have to switch together. One thing to watch is that `p` must not collide with anything else in that scope. The other `p` locals are in different methods, so renaming them one at a time is fine.

The SDK 16/17 workaround depends on `isShowDate` and `isShowTime` and on the order of appends into the buffer. That logic stays untouched; only the buffer's name changes. The formulas keep their operand order and constants: 1.17 for an invoice, 0.9 for integral, minus `priceIn * 0.1` when both apply, then minus `youhuiquan` and clamped at 0. I won't fold the duplicated formulas into a helper here. That would be a behavioural refactor mixed into a rename, and the branches are not identical, since some use the ternary on `fp_name` and others use the four-way if. A separate change can consolidate them.

NextActivity declares the same `dialog1`, `dialog`, `s` and `p1`, so I'll rename those there as well to keep the two screens consistent. After that, a project-wide search for the old identifiers should come up empty in these classes. Because everything is private, the compiler catches any missed reference.

No new behaviour needs testing. A check should still confirm that the total for a given vehicle, quantity, invoice and coupon combination is the same before and after the rename. It should also confirm that picking a date and a time still produces the same "time" extra string.